Several admin AJAX actions for groups behave wrongly. A regex test for excluded groups gives wrong answers when the pattern has backslashes or quotes. A group search ignores the text typed and lists every group. Creating groups that fails, and deleting groups at all, leave the browser with no clear answer. I want correct regex results, searches filtered by the typed prefix, and a clear success or error response every time, so admins can trust what the page tells them.

Today the servlet runs `StringEscapeUtils.escapeJavaScript` over `groupName` (and, I assume, over `regexp`) and then passes those escaped values to `testRegexForExcludeGroups`. Escaping doubles backslashes and changes quotes, so `\d+` is tested as a different pattern against a different name. I keep the escaped values for the emptiness check and pass the raw `request.getParameter("regexp")` and `request.getParameter("groupName")` to the test. The group lookup builds its `EntityQuery` with `startingWith("")`, which matches every name, so the `search` value the method already has never narrows anything. Passing `search` fixes that. I still need to check how an empty or null `search` behaves there.

In the group-creation handler the catch block only logs, so a failure leaves the request without a proper response. In the group-deletion handler nothing is sent in either case. I add `sendErrorResponse` with `SC_INTERNAL_SERVER_ERROR` and a short message to both catch blocks, and `sendSuccessFullResponse("Success", ...)` after the delete loop, reusing the existing helpers instead of writing to the response by hand. One case to check is a failure after the success response has been written, which would mean writing twice. The same servlet elsewhere needs the same edits. Tests should cover a backslash regex matching as typed, a prefix search that returns only matching groups, a failing `removeGroup` that returns 500 with its message, and a clean delete that returns "Success".